The Hilt base fragment for the support screen is wired to a set of ad-hoc helper packages: a multidex utility for state checks, a context utility for the getContext fix flag, a custom view-model factory helper and a custom component-manager interface. Its sibling base fragments elsewhere in the app are in the same state. These helpers are not part of Hilt, so the fragment does not line up with what the Hilt runtime expects of a component holder. Please make this base fragment rely only on Hilt's own runtime APIs, with injection, context wrapping, the attach check and view-model factories behaving as they do now.

Today Hilt_SupportFragment implements components.ComponentManagerHolder and returns a components.ComponentManager from componentManager(). It builds its context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both in initContextWrapper() and in onGetLayoutInflater(). It sets contextAvailable from ContextUtils.isContextFixEnabled, guards a repeat onAttach with MultiDexSupport.checkState, and gets its default view-model factory from ViewModelFactories.getFragmentFactory. Everything that matters, including the double-checked locking on the volatile holder and the one-time injection guarded by injected, is written around these helpers instead of the Hilt runtime.

The problem is that none of these helpers belong to Hilt. A state check has nothing to do with multidex. The component interfaces are a parallel copy of what Hilt already defines, so a fragment implementing them is not a Hilt component holder as far as the runtime is concerned. The same pattern shows up in the account, product-details and pickup-station base fragments, with variants of the helper names. So this is a shared cleanup, and those files and probably others need the same treatment.

The fix is to use the Hilt runtime's own pieces directly. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The wrapper will come from FragmentComponentManager.createContextWrapper rather than a direct constructor call. The fix flag will be read through FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check will use dagger.hilt.internal.Preconditions.checkState, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I considered just renaming the helper packages, or keeping the direct FragmentContextWrapper constructor, which the code could easily keep doing. But the point is to stop depending on anything other than Hilt's published entry points, so going through the factory method is the better choice. Because that method's declared result type is a plain ContextWrapper, the contextWrapper field and the local currentWrapper in onAttach(Activity) change to android.content.ContextWrapper. FragmentComponentManager.findActivity already takes the wrapper, so the attach check keeps its same condition and message.

There are edge cases to watch. The field holding the fix flag is named contextAvailable, while the Hilt method reports whether the fix is disabled. Before settling on that call I need to look at every reader of contextAvailable to confirm its polarity, instead of assuming the old ContextUtils method and the Hilt one mean the same thing. The repeat-attach check still passes on the first attach because the wrapper is null then. The inflater wrapper in onGetLayoutInflater is wrapped around the inflater, not super.getContext(), and that should stay as it is. The ViewComponentManager import may become unused once nothing constructs its nested wrapper, so that needs checking.

Other things also have to change. The removed helper imports will leave blank gaps in the import block, which is harmless. Any code that referred to components.ComponentManagerHolder as a type for these fragments still needs a look, since the fragments will no longer implement it. If the old helper packages end up with no users across all the base fragments, they can probably be deleted in a follow-up.

A test should attach a SupportFragment subclass to an activity and confirm it is injected exactly once. It should confirm that getContext() and views inflated through the fragment's inflater resolve back to the same activity. It should also check that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. Another check should ask the view-model provider for a Hilt view model through the fragment's default factory. Finally, a test should toggle the getContext fix flag and confirm the fragment's getContext behaviour matches what contextAvailable is meant to signal.